The SafeDK helper methods in DialogList, MainActivity and NewActivity have long random hex suffixes on their names, which makes them hard to read, search for and keep consistent. They should have plain, readable names. Behaviour must not change.

In DialogList, the handler that opens NewActivity builds an Intent with the "url" extra. It then calls a static helper, safedk_Activity_startActivity_9d898b…, before it calls callbackContext.success(0). That helper logs a SafeDK call line, returns early when the intent is null, and goes on to start the activity. The trailing hash has no meaning that I can tell. It only adds noise. So I am renaming the helper to safedk_Activity_startActivity and updating its one call site in the same file. The body stays as it is, including the logged string, so runtime output does not change.

The same cleanup applies to the onCreate helpers in MainActivity and NewActivity and to the startActivityForResult helper inside the dialog listener in MainActivity. In each case the declaration and its caller have to change together. Before I finish I still need to search the whole project for any leftover hashed names, including reflection or string references. A build plus a quick run that opens NewActivity from the plugin and checks the success callback should be enough to confirm that nothing broke.